Publishing an approved schedule and working with scenarios on a scheduler project do not work end to end today. The commit step behind publishing reports that it is not available in this release, so a publish cannot write the planned activity times back to the work orders. Publishing should keep a named snapshot of the project, record who published it and why, and copy the scheduled dates of modified work order activities onto the work orders. Creating a scenario should leave the project approved. A scenario should be able to become the project's default. A reused or empty baseline name should give a clear error.

Today the scheduler service's commit methods, commitScenario, commitMaxSchedule, commitModifiedModelChanges and asyncCommitNeeded, and also getSKDAppServiceBean, all throw the scheduler "notavailable" error. Anything that publishes a project and then commits its dates therefore probably stops at that error. The project-level code that duplicates a project into a snapshot or scenario already exists. The piece that pushes activity times into workorder.schedstart and schedfinish does not.

I plan to implement commitModifiedModelChanges directly. It takes the project's SKDACTIVITY rows whose objectname is WORKORDER and whose modified flag is true. For each one it copies starttime and endtime onto the matching work order with changeby set, and it clears the activity's modified flag. commitScenario and commitMaxSchedule delegate to that method rather than getting their own copies of the logic. For the background path, asyncCommitNeeded compares the activity count against the skd.commit.asyncthreshold property, and only when that property is set. Without the property, the commit runs synchronously, which keeps tests deterministic. The SKDASYNCOBJ set records the job and runs the SKDCOMMITJOB commit inline. I prefer that to leaving the async path throwing, so both routes reach the same code. There is an edge case: an activity whose work order no longer exists is skipped, but its modified flag still clears so it does not linger.

Two smaller problems turn up in the project code. First, after duplicating into a new project, the copy keeps dupeschedule as it was. I reset it to false once duplication, including the alternate-availability copy, is done. Second, the duplicate-name checks build a MAXATTRIBUTE lookup from getKeyValue().getAsString(). That yields key values, not attribute names, so the lookup for the error labels does not match the NAME and SCENARIONAME attributes. Naming those two attributes explicitly lets the duplicate-key message read "Project=P1, Scenario=BL1".

The test's table list needs skdprojectpublish added. Otherwise the publish record written by one test survives into the next and breaks the single-row subqueries.

The first test sets project 1 to APPR and inserts a modified WORKORDER activity for work order 41 with fixed times. It then publishes as baseline BL1 with a memo. The return must look like a map keyed by ADMIN. The snapshot project must be P1 with scenario BL1, snapshot true, dfltscenario false, origschedule 1 and dupeschedule false. The publish record must carry BL1, ADMIN and the memo. Work order 41 must have 2026-01-09 07:00:00 to 11:00:00. BASE and BL1 must each hold two activities, which shows the snapshot copied everything. A second publish with BL1 must fail with system#duplicatekey and the readable labels. An empty name must fail with scheduler#baselinenamerequired.

The second test creates a WHATIF scenario through createBaseLine. The result must show STATUS=APPR, SNAPSHOT=N, DFLTSCENARIO=N and SCENARIOALLOWED=Y. The base project and its status history must both read APPR. canCreateScenario on BASE must return scheduler#cannotcreatescenario. setDefaultScenario on WHATIF must return nothing, and afterwards WHATIF must be the only default scenario for P1. Other callers of the commit methods probably still need a look to confirm that none relied on the old "notavailable" error.